The JCE struct classes, including HPriceAlarmData, take their output stream through a class whose name is unclear: `c` here, and `c_2` in other classes. That makes the serialization code hard to read and inconsistent across structs. Every struct's writeTo should instead take a plainly named JceOutputStream type.

Right now HPriceAlarmData imports `com.velrodor.taf.wup.jce.c`, and its writeTo receives that type. It writes `_jce_double_precision_`, then fPrice as field 1 and fSubPrice as field 2. Other structs do the same with the fully qualified `c`, and some use `c_2`, for example PoolInfo and EnvScore. The stream is one concept under two opaque names. I'll retype every writeTo to `com.velrodor.taf.wup.jce.JceOutputStream`. In this file that means swapping the import and the parameter type. The method body stays as it is, so the calls on `_os` and the field numbers do not change.

This only works if JceOutputStream exists in that package and keeps the methods these bodies call. That is `a(...)` here, and `e(...)`/`k(...)` in the `c_2` users. I still need to check that, and whether JceStruct's abstract writeTo signature is updated to match, because `@Override` needs it. Every remaining reference to `c` or `c_2` has to move too. A round-trip test of writeTo then readFrom on HPriceAlarmData should confirm that fields 1 and 2 still survive.